When the home switches between its tabs, the tab fragments are not told that they were shown or hidden the way they are when a parent fragment shows or hides them. The home also cannot tell whether a tab's view exists yet. Tabs should pause and resume correctly when the user switches between them.

Today `BaseFragment` tracks visibility only through `visibleFlag`. `setResume()` sets it to true, and a parent fragment drives `setResume`/`setPause` when it shows or hides its children. Nothing records whether `onViewCreated` has run. The home can hold a tab whose view does not exist yet, and pushing a resume into it would run `initView`-dependent work too early. So I am adding a public `viewCreated` field and setting it in `onViewCreated` right after `taskOwner` is set, before `initView`, `initView()` and `initEvent()`. The home can then check it before notifying a tab.

For the notifications I am adding `onTabShow()` and `onTabHide()` rather than having the home call `setResume`/`setPause` directly. Those stay the parent's hooks, and by default the tab hooks just delegate to them. A subclass can override either pair separately if home switching needs different behaviour. The home side probably still needs a look to wire these calls in.

`viewCreated` is never cleared when the view is destroyed. I should check whether `onDestroyView` needs to reset it.

A test should confirm three things:
- `viewCreated` is false until `onViewCreated` runs.
- `onTabShow` sets `visibleFlag` to true.
- `onTabHide` goes through `setPause`.